The composable lambdas in the navigation and settings code report composition trace events through a tracing helper of their own. Other lambdas use differently named helpers for the same purpose. Because of this, the trace calls are not routed through the Compose runtime's own tracing entry points, and the tracing setup is split across several near-identical helpers. I want every composable lambda here, and the related shared, settings, license and reader ones, to go straight through the Compose runtime for the isTraceInProgress, traceEventStart and traceEventEnd calls. That way, tracing behaves the same everywhere and follows what the runtime actually reports.

Right now NavigationLambda switches on variant and has three branches. Each branch checks the parameter, then calls tracing.ComposeTrace.isTraceInProgress() and, if that is true, traceEventStart with a fixed key and a source-location string. It then invokes the screen: h3_2.e, PrivacyScreens.privacyScreen, or PackageScreens.statsGraph with a null second argument and 2 passed alongside the flags. After that it rechecks isTraceInProgress before calling traceEventEnd. The problem is not the logic. It is the target of those calls: a local tracing wrapper, and sibling files use yet other wrappers, such as tracing.TraceEvents and trace.Tracing.

The fix I prefer is to call androidx.compose.runtime.ComposerKt directly, since that is where the runtime exposes these three functions. One alternative would be to make tracing.ComposeTrace forward to ComposerKt. That would keep a layer that only adds naming drift, and the other files would still point at different wrappers. Calling the runtime directly gives every site one source of truth. Whether the old wrapper classes can then be deleted still needs a check across the project, because further files change as well.

The keys and source-location strings have to stay exactly as they are, as does the pattern of guarding start and end separately with isTraceInProgress. The comment in SingletonLambda explains why: each start is paired with an end under its own check, so the events stay balanced even if tracing toggles between them. The nested typography trace there must still close before the outer one. LicenseListLambda closes its trace through an l1_2.w(...) condition rather than an isTraceInProgress check. I will leave that condition alone and only change the callee.

Apart from NavigationLambda, the same substitution applies to SharedLambdas, SingletonLambda, LicenseListLambda, SlidingVisibilityLambda and FadingVisibilityLambda, each with its import updated. A test should render each navigation destination while tracing is enabled and confirm that start and end events reach the runtime with the same keys and that the nesting stays balanced. With tracing disabled, the test should confirm that no trace calls happen and that the screens still render. The statsGraph branch should also be checked to confirm it still passes null and 2.